Several receivers, including the one that reacts to time changes, read a tag provider from the service locator into a local variable and then never use it. This leaves clutter and unused Kotlin imports. These dead reads should go so the reminder-refresh path reads cleanly. Behaviour must not change.

On each broadcast, TimeChangeReceiver opens a Repository from RealmProvider and builds a ServiceLocator around it. It then assigns serviceLocator.tagProvider to a local Function0<String> called labelProvider, calls refreshReminders, and closes the repository. Nothing ever reads labelProvider. The Function0 import exists only for that variable. The same unused tag-provider reads appear in AppUpdateReceiver, BootReceiver (in both of its branches), ScheduledReminderAlarmReceiver, NotificationOpenedReceiver, AudioService, the help-center listeners, PaywallPassObserver and ConnectionStartListener, so I'll clean them up together.

I'm deleting the local variables rather than putting them to use, because no code path needs a label here. Reading the field probably has no side effects, but I should still check that tagProvider is a plain field and not a getter that does work. Once the variables are gone, each file's Function0 import goes too, unless something else in that file still uses it. A test should confirm that a time-change broadcast still refreshes reminders and then closes the repository.